After a new contact is saved, the form still holds that contact's details. The next "new contact" then starts pre-filled with the previous person's name, phones, addresses, social links, location and photo. Each new contact should start from an empty form, so that data is not carried over by mistake.

In SaveContactListener, the click handler writes the form state into the static fields on Tab and calls record.dbHelper.saveNewContact(). It then clears List.selectedFilters and starts the List activity. Nothing resets the Tab statics, so the next time a new-contact form is opened it probably reads those same values back. The only reset today is the one that sets Tab.linkedinUrl to empty under some condition before the save. Because the fields are static, they outlive the activity that filled them.

I plan to blank every Tab field right after the save succeeds and before navigating away. The string fields go to empty strings. The GPS fields (gpsLatitude, gpsLongitude, gpsAccuracy, gpsAltitude) go to -1, which is probably the "no fix" sentinel, though I still need to confirm that. profileBitmap goes to null. I also need to check the edit-contact path and confirm that no field of Tab is missing from the reset. A test should save a contact, open a new one, and assert that every field is empty, the GPS values read as unset, and no photo is shown.